A playlist built already in shuffle mode does not play every track once. Right after building, its current track is not always first in the random play order, so advancing on track end can skip tracks before it. A playlist shuffled after it is built does not have this problem. Built-shuffled playlists should play each track exactly once, starting from the current one, before ending or repeating. The service test should cover this case.

Today the Playlist constructor fills `order` with 0..n-1 and calls `shuffle()` when the builder asks for SHUFFLE, and only afterwards sets `currentIndex` to 0. At shuffle time `currentIndex` is still -1. So `isValidIndex(currentIndex)` fails, and the current track is not put at the front of the shuffled list. Track 0 then lands anywhere in `order`. Advancing from wherever it sits probably visits only the entries after it, so some tracks are skipped. The existing test misses this. It builds the playlist sequentially, then sets `shuffleMode` and calls `shuffle()` itself, when `currentIndex` is already 0.

In the constructor I set `currentIndex` before shuffling. I also let `shuffle()` allocate `order` from the shuffled list's size, so the constructor no longer builds an identity array that is only used in shuffle mode. `order` then stays null until it is needed. `playOrder()` calls `shuffle()` lazily when in SHUFFLE mode with no order yet. That covers playlists whose mode is switched to SHUFFLE after building. An empty playlist still has `currentIndex` -1, and `shuffle()` just yields an empty order.

In the test I pull the builder setup into a helper so the test can set `shuffleMode` on the builder and build through the constructor path. Since the order is random, a single run could pass by luck. I repeat the build 20 times, each time checking that every index is played once and that three are played in total. The repeat-mode checks that follow then run on the last built playlist.